Asking CommonUtils.getTimeShortByTime for the time of day fails today. Given a millisecond timestamp as a string, it should return the HH:mm:ss time of day for that instant. Callers rely on this text, so it needs to work and be covered by a test.

Right now getTimeShortByTime hands the String parameter straight to SimpleDateFormat.format. DateFormat.format(Object) only accepts a Date or a Number, so a String makes it throw IllegalArgumentException instead of producing text. Callers probably pass an epoch value in milliseconds, so I'll parse the string with Long.parseLong, wrap it in a Date and format that. I'll keep the formatter's "HH:mm:ss" pattern and Locale.CHINA as they are. I could pass the Long to format directly, since Number is accepted, but an explicit Date makes the meaning clear. I'll also update the javadoc to say the input is in milliseconds. A string that isn't numeric will still throw, now a NumberFormatException, and I'm leaving that alone.

For the test in CommonUtilsTest, I'll build the instant with a GregorianCalendar in the default time zone, 2026-12-16 09:05:30. The formatter also uses the default zone, so the result doesn't depend on where the test runs. I'll assert "09:05:30", which pins down zero-padding of single-digit hours and minutes.